The stub server answers the app's member-order request, but it keeps a full record of every order in memory (user id, price, an unpaid flag) that nothing seems to use. It only needs to hand back a fresh order number and the member price. This makes the stub harder to read and suggests that payment state is tracked when it isn't. Keep the order response exactly as it is, with unknown users still rejected and each order number still unique within a run, and make the class description match what the stub really keeps.

Today `orderMember` looks up the user by `access_id`. It builds an order number from "VIP", the current time to the second and a four-digit suffix taken from `orders.size() + 1`. It then stores an entry in `orders` holding the user id, the pay price and `"paid", false`, and returns the order number with `data.getString("memberPrice")`. As far as I can tell the map is only ever written and its size read. The "paid" flag is probably never flipped, so the map is dead state that hints at a payment flow that doesn't exist. I still need to search the class to be sure nothing else reads `orders`.

I'll drop the map and keep a plain int counter that I increment before formatting with `%04d`. That gives the same sequence as before (0001, 0002, …), because the map size only ever grew by one per order. I'll keep the `user(p, "access_id")` call even though its result is no longer used. It is what throws the failure for an unknown user, and that rejection has to stay. The response object stays the same: `orderSn` plus `payPrice`. Past 9999 orders the suffix simply grows wider, as it would have before. The class Javadoc says "orders" live in memory, so I'll change it to "order numbers".

While I'm here, `updateData` calls `byPhone(phone)` twice in one condition. I'll look it up once into a local and compare that against the user, which keeps the "该手机号已被使用" rule the same. A test should check that two orders in a row get suffixes 0001 and 0002, that the response still carries the member price, that an unknown `access_id` still fails, and that a phone owned by another user is still refused while the user's own phone is accepted.